The bottom index marquee in the base activity misbehaves. Its rotation can speed up or stack when the refresh path runs more than once. It assumes exactly three index entries, so it skips or overruns when there are more or fewer. And with "hide all" requested, the add/remove stock buttons still show one of them. All three should follow the data and the caller's request.

In the method that ends by posting runMarq to ll_marquee_bottom, the runnable is posted again each time that method runs, with no earlier removal. If it is called repeatedly, several copies of runMarq queue up, and the marquee probably advances faster than intended. Removing pending runMarq callbacks right before the post keeps exactly one in flight, the same way runReqSS is already removed. In setZSInfo the wrap check is zsInfoIndex_bottom > 2. That hardcodes three entries: with fewer, the index runs past the end (the surrounding try presumably swallows that), and with more, the later ones are never shown. Comparing against infos.length wraps correctly for any non-empty array. The existing null and empty guard still covers zero entries.

In showOrHideAddStock, the hideAll branch hides both views, but the following if/else always runs afterward and makes one view visible again. Making it an else-if chain lets hideAll stand, and I'll update the comment to say so. Tests should check that hideAll leaves both views GONE, that the index cycles through arrays of lengths 1, 3 and 5, and that repeated calls keep only one pending runMarq.